The settings test class exercises the debug server chooser, but the user-facing device settings screens have no coverage. That includes the inform-alerts screen, with its welcome-sound switch and per-alert switches, and the screen/sound screen with its brightness choice. Nothing checks that values fetched from the device appear correctly, that toggling them updates local preferences, or that returning to the main screen pushes the change back to the device. Nothing checks the warning shown when the welcome sound is switched off, or the message shown when settings could not be fetched. Tests covering these paths are needed so that regressions in the settings flow are caught.

The test class already has helpers I can build on: signInWith to seed device settings, openFromMain and backToMain to move between the main activity and a settings activity, row to get a recycler row, shows to check for a displayed string, await for asynchronous conditions, and deviceSettings and prefs to inspect the synced state and local preferences. The existing serverChooserWritesTheOverrideAddressAndPort test only covers DebugSettingsActivity. That leaves the settings screens users actually touch with no tests, and they are the part where fetch, display and sync have to agree.

For the inform screen, I seed enabledPois with ACCIDENT and INSPECTION. I assert that the recycler has 8 items and that row 1 is labelled with informDangerLabel and starts unchecked while row 2 starts checked. Then I click both switches and check that INFORM_DANGER is now true in prefs. After going back to main, I await the device's enabled set becoming exactly DANGER and INSPECTION. That pins down that toggling row 2 off removes ACCIDENT and that unrelated alerts survive. I also assert that volume stays 3, so syncing alerts does not clobber the other fields. I compare sets rather than lists so the test does not depend on ordering. The exact row positions come from the adapter layout, and I probably want to double-check those before relying on them.

The welcome sound lives in row 0 of the same screen. Clicking it off should show welcomeSoundOffMessage, which likely needs an idle main looper before the dialog or snackbar appears. After returning, welcomeSoundTurnedOn should become false on the device. For brightness, I seed NIGHT and check that the toggle group's checked button is viewInformation. The button ids are reused from another layout, which is unclear but is how the group is wired. Clicking viewEvents should store DAY's value under DEVICE_BRIGHTNESS, and the sync should then make the device report DAY.

The failure case needs no sign-in. I build InformSettingsActivity directly, idle the looper, and expect settingsNotFetchedMessage. No production code has to change. The only things I still need to confirm are that the ids and strings I reference exist under ViewIds and StringIds, and that the imports for SwitchMaterial, MaterialButtonToggleGroup, RecyclerView and View are present in the file.